When the app is driven in Robolectric, a permission request is answered by calling onRequestPermissionsResult directly. The real framework delivers the answer as an activity result from the system's permission screen instead. The test harness should deliver permission answers the way the framework does, so code reached only through that path gets exercised.

StartApp notices a new PermissionsRequest (asked differing from answered). It then drains the started-for-result entry for the system permission screen and the matching application-level start. Finally it calls current.onRequestPermissionsResult with an all-zero result array, meaning granted. That skips the activity-result path, so the Activity plumbing that maps the permission screen's result back to onRequestPermissionsResult never runs, and anything depending on it goes untested. I'd rather keep the captured screen intent from getNextStartedActivityForResult().intent and hand it to shadowOf(current).receiveResult with RESULT_OK. The result intent carries the permission names and results under the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras.

Receiving against the recorded intent lets the shadow match the request code it stored, rather than me passing asked.requestCode directly. HomeActivityTest's answer helper has the same direct call and needs the same treatment. There the screen comes from getNextStartedActivity, and the caller's grant value fills the results array. Tests should pin that a granted answer and a denied one each reach the activity through this route.